The map adapter's method names no longer describe what they do, and the traces list screen still depends on them. A call named like a compass toggle actually hides the zoom controls, a "zoom level" setter actually picks the map style, the save-state hook is called "restore", and the low-memory hook is called "reset". The map model classes and a display-metrics helper are also being regrouped and renamed. The traces screen needs to follow the clearer map adapter API and build against the new locations, with no change in behaviour: the same map style, no zoom controls, and the same lifecycle forwarding and thumbnail sizing.

The traces activity sets up its `VMapView` adapter in `onCreate`. It turns off what is called `setCompass(false)`, wires in `mapListener`, and passes `MapStyles.getStyle(1)` to `setZoomLevel`. It then sizes the map thumbnail from `DisplayUtil.getMetrics`, once during setup and again in the snapshot path. It forwards `onLowMemory` to `reset()` and `onSaveInstanceState` to `restoreState(outState)`. Those names describe something other than what the calls do. Someone reading `restoreState` inside a save hook would reasonably think there is a bug.

`BaseMapAdapter` is being reworked so each abstract method is named for its real effect. The old `setCompass` slot becomes `showZoomControls`, `restoreState` becomes `onSaveInstanceState`, and `reset` becomes `onLowMemory`. `setZoomLevel(int)` is replaced by `zoomIn(int duration)`, which makes a poor fit for the style value this screen passes in. Map style now has its own `setMapType(int)`. I could keep the old names as deprecated aliases, but mixing both vocabularies would keep the confusion alive. Other callers, such as the trace detail activity, are moving over in the same pass, so the cleaner option is to switch every caller.

On this screen I call `showZoomControls(false)` and `setMapType(MapStyles.getMapType(1))`, and forward the two lifecycle hooks under their matching names. `GeoPoint` and `MapStyles` now come from `bz.map.model`, where the adapter already imports its models. I also switch to `DisplayUtil.getDisplayMetrics` in both places, and that rename still needs checking against the helper itself. I have to confirm that `getMapType(1)` returns the same style as `getStyle(1)`. If it does not, the screen quietly loses its map look. The thumbnail sizing stays exactly as it is: the portrait min/max logic, the zero-size guard, and `moveTo(null, 3.5f, 1)`. Every concrete adapter, Baidu included, has to implement the renamed methods, or the project will not compile.

A test should check that, after setup, the adapter has zoom controls hidden and the map type that `MapStyles.getMapType(1)` gives. It should also confirm that `onLowMemory` and `onSaveInstanceState` on the activity reach the adapter's matching methods, with the same `Bundle`. Thumbnail dimensions should come out the same in portrait and landscape.